The split-sleeper logic in EventManagerAsphalt carries redundant casts in its shift-window timestamp arithmetic, such as wrapping off-duty accumulators in an extra (double) before multiplying by 3600. Similar clutter exists in other HOS rule managers. The casts add noise, trigger "redundant cast" warnings, and make the time math harder to review. The goal is to tidy these expressions while keeping every computed timestamp, and so every split and violation decision, exactly as it is now.

In both split-sleeper branches, the start timestamp is the driver's shift start minus the previous event's getOffAcumUSA() hours converted to seconds. The end timestamp is the current event's timestamp minus its own off accumulator in seconds. That window goes to EventBL.GetEventsByTimestamps and then to SplitManagerBL.checkSBEventForSplit. Each time, the accumulator is cast to double, multiplied by 3600, then truncated to long. The cast only means nothing if getOffAcumUSA() already returns a double. The value is passed as-is to checkSBEventForSplit and holds fractional hours, so it is probably a double. I still need to confirm the getter's declared type. If it were a float, dropping the cast would move the multiply into float precision. If it were an int, it would skip the conversion to floating point altogether. Either case could shift the truncated seconds.

With a double return, the result is identical. The product is still double, and the (long) truncation toward zero stays. I am leaving the surrounding null check on pevent and the fallback to the plain shift start untouched. The matching double-cast clutter in the Alaska code, doubled-long clutter in the dynamic passenger code and redundant long cast in the EventBL code get the same treatment. A test should pin fractional accumulators, such as 10.5 hours, to an exact seconds offset. It should also check both the pevent-null and non-null paths, so that the window bounds stay identical.